The trick-player view repository can delete a single card of a trick but cannot clear a whole trick, even though its interface expects that operation. A trick needs to be removable as one unit, for example when it is redone, without the caller deleting each card itself.

Right now TrickPlayerViewRepository offers deleteTrickCard. That call wraps dao.deleteByCardKey in attempt and returns a Boolean for one card picked out by deal, game, variant, trick number and cardInTrick. The override marker means the supertype declares a whole-trick delete, deleteTrickRows, that this class does not yet fill in. A trick's rows are its four cards, with cardInTrick 0 to 3. That is how buildTrickPlayerViews records them, though I should check that it still does. So the simplest way is to loop over 0..3 and call deleteByCardKey for each one. A dedicated DAO query that deletes by trick key would be tidier, but that means a DAO change. The per-card key already exists and is enough.

I call the DAO directly and not through deleteTrickCard's attempt. The override returns Unit, so there is no Boolean to pass back. A failure should probably surface rather than be swallowed, though I still need to confirm what the interface contract expects. A card that is missing, such as in a partly played trick, should just delete nothing. A test should insert a full trick plus a card from a neighbouring trick, then delete the full trick. It should check that all four cards are gone and the neighbour's card is still there.